The text size screen's setup calls two methods with unclear single-letter names, `d` and `a`, so it is hard to tell what they do. It should plainly force light (non-night) mode and use the custom toolbar as the action bar. The other settings screens should match.

In `onCreate`, after the fullscreen flags and landscape lock, the activity passes `AppCompatDelegate.MODE_NIGHT_NO` to `d(...)` and hands the `CustomToolBar` to `a(toolbar)`. From the arguments, these are probably meant to set the night mode and install the toolbar as the support action bar. The names don't say so, though, and I can't rely on them behaving like the standard AppCompat API. I'll call `AppCompatDelegate.setDefaultNightMode` and `setSupportActionBar` directly. The night-mode call stays before `setContentView` and the toolbar call stays before the title and icon setters, as now.

I'm using the static default night mode rather than a per-activity local mode because the sibling settings screens get the same call. That keeps the whole app's behaviour the same. The same rewrite is needed in `UnitActivity`, `ResolutionActivity` and the other activities. A test should open the screen and check that it is in light mode, that the toolbar is the action bar, and that it shows its title and back icon.